The hourly screen code uses names that mislead readers. The method that carries the first day's moon phase is called showTemperature. The view interface is named View2. A display-mode parameter is named i or from. A private helper that only sets up the toolbar is called bindPresenter. Rename these so each name says what the code does, with no change in behaviour.

In HourlyByTimeFragment, initData calls a private method named bindPresenter. That method makes the toolbar the activity's action bar with an empty title. It does not touch the presenter, which is handled separately right after it, so the name misleads. The fragment also forwards the moon phase to the child HourlyFragment through showTemperature, a name whose own doc comment admits it carries the moon phase. I rename the helper to setupToolbar. The call order stays the same, because the presenter call must still run after the toolbar setup. The forwarding call becomes showMoonPhase.

Because showTemperature is declared in the contract interface, the rename also has to reach HourlyContract, HourlyFragment's override, and HourlyPresenter's call site. At the same time I rename View2 to HourlyView and the int parameter to mode, both in the contract and in HourlyFragment. Other users of View2 or showTemperature may exist and still need a search. A build plus a check that the moon phase still reaches the adapter should be enough to confirm this.